The internet-reachability check opens an HTTP connection on a background thread and never releases it. This happens on every check, whether it succeeds or fails with an IOException. Repeated checks can therefore leak connections and sockets. The connection should always be released once the result is reported.

Today the background Runnable declares urlConnection inside the try block. It opens a connection to the generate_204 endpoint and sets the User-Agent and Connection: close headers. It bounds only the connect step, then reports the result through listener. When an IOException occurs, the catch logs it through HMDebugLog and reports false. Nothing calls disconnect() on either path. "Connection: close" asks the server to end the exchange, but it does not free the client-side HttpURLConnection, whose resources and streams may stay held. Because the variable is scoped to the try, a finally block cannot reach it.

I'll declare urlConnection as null before the try. I'll assign it inside the try and disconnect it in a finally block, guarded by a null check. The guard matters because url.openConnection() can throw before any assignment happens. Putting the cleanup in finally, rather than calling disconnect() in each branch, covers the success path, the IOException path, and any unchecked exception. The listener callbacks still run before the connection is torn down. A test should check that disconnect is called when the response arrives and also when connect throws.